When the weather alarm posts its notification, it creates its content intent in a way that cancels any earlier one with the same request code. The ongoing notification probably uses that same intent, so tapping it likely stops working after an alarm fires. Both notifications should keep opening the app. The alarm code should also follow the renamed unit-conversion helpers and the preferred NotificationCompat, with no change to what it shows.

Right now AlarmService builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and the intent's identity, so cancelling the current one also invalidates any existing token that matches. The ongoing notification from NotificationService probably holds a matching token, so after the alarm runs, tapping the ongoing notification likely does nothing. I'll switch to FLAG_UPDATE_CURRENT, which keeps the existing token valid and only refreshes its extras. I prefer this over giving the alarm its own request code, because that would leave two near-identical tokens for no benefit. One edge case is that the ongoing notification will then carry whatever extras the alarm's notificationIntent sets. I still need to check that notificationIntent matches NotificationService's intent and that overwriting its extras causes no harm.

The rest of the change is alignment. WeatherUtils.fahrenheitToCelsius is being renamed to toCelsius across the adapters and widgets, so this call has to follow. The Celsius text must not change, and 68°F should still show as 20°C. I'm also moving from the v7 NotificationCompat to the v4 one, which is probably the preferred class now. The builder calls used here should compile the same, but I'll confirm that. A test should check that the ongoing notification's intent still launches after an alarm fires, and that both temperature strings keep their format.